The CircleProgressBar reports the wrong size, so the screen centre it computes for callers is off. Its width and height should match the view's actual on-screen size after layout, not a re-measured guess, so anything positioned relative to the circle's centre lines up.

Right now getViewWidth and getViewHeight each call measure with ViewGroup.LayoutParams.WRAP_CONTENT passed straight in as both measure specs, then return getMeasuredWidth and getMeasuredHeight. WRAP_CONTENT is a layout-params constant, not a MeasureSpec, so the spec it decodes to is meaningless. The resulting measured size has no reliable link to the bounds the parent really assigned. Calling measure from a getter also overwrites the measured dimensions outside the normal layout pass. getcenterXY uses these getters, so the centre drifts.

I'll return getWidth and getHeight instead. Those are the laid-out bounds and need no extra measurement. Building proper MeasureSpecs with makeMeasureSpec would still give a size that can differ from what the parent chose, so it isn't the right fix. The ViewGroup import then becomes unused and goes. I'll update the getcenterXY comment to say "laid-out".

One catch is that before layout both getters return 0. Callers probably need to ask only after layout, and that still needs a look. A test should check that, after layout, getcenterXY equals the screen location plus half the assigned width and height.